The cheer leaderboard has no test coverage. Nothing pins down how a channel's cheer leaderboard becomes the rows a viewer sees. That covers three things: which bits badge icon each rank gets from its cheer amount, how the amount is written, and whether the signed-in viewer's own row is marked. A regression in any of these would show up silently in chat as wrong badges, unformatted numbers or a missing "you" highlight. I want a test that checks these three outcomes for a small leaderboard, so future changes to the leaderboard code cannot break them unnoticed.

The test class already exercises several community features against Robolectric, such as the celebration tests that check firework configs. Leaderboards have no test. The code that turns a channel's leaderboards into displayable rows lives in `LeaderboardsViewModelMapper`. Going by its use, it takes a `TwitchAccountManager` and a `NumberFormat` and exposes `channelLeaderboardsToViewModels`, which takes a `LeaderboardType`, the `ChannelLeaderboards` and a `LeaderboardBadgeSet`. I still need to confirm that the row type really exposes `quantityIconUrl`, `quantity` and `isCurrentUser` under those names.

I call the mapper directly rather than going through the job or a network path with the `MockWebServer` the class already imports. The mapping is pure once the account and number format are supplied. A direct call keeps the test about behaviour and not about GraphQL plumbing. I pass `NumberFormat.getInstance(Locale.US)` explicitly. Otherwise the expected grouping separator would depend on the machine's locale and the test could flake across environments. For the account I build a `TwitchAccountManager` on the Robolectric application and set `userId` to 7. The ranks carry user ids as strings, so the mapper probably compares the account's numeric id against the string "7". A test that passes confirms that comparison works.

The badge set is where the interesting edges sit. I give it two quantity ranges, 1 to 999 mapping to "small.png" and 1000 to 99,999 mapping to "big.png". The rank amounts, 25,000 and 500, each fall clearly inside one range, so the expected icons are unambiguous. The podium badges are all null and the same object is reused for both podium slots. That way the test focuses on the quantity-range lookup, and I don't have to reason about whether the mapper prefers podium badges for top ranks. The leaderboard also carries a null for its trailing field, and the second leaderboard in `ChannelLeaderboards` is null. That checks that the mapper tolerates absent optional data.

The assertions should pin three things for the ordered rows. First, the icons come out as big then small, which shows each rank is matched to the range containing its amount. Second, the quantities come out as "25,000" and "500", which shows the supplied formatter is actually used for grouping. Third, `isCurrentUser` comes out false then true, which shows only the viewer's own rank is marked. Comparing whole lists also fixes the row order to the rank order.

Nothing else needs to change beyond the new imports for the leaderboard and badge models, the mapper, `NumberFormat` and `Locale`. If the constructors of these models take their arguments in a different order than I expect, the test will not compile, and I will adjust it then.